On the change-password screen, the new-password and confirm-password fields can differ and the form still submits; it silently uses whatever is in the confirm field. Users should get a clear message when the two entries do not match. Also, resetting a forgotten password should carry the SMS code the user typed so the server can verify it. The screen's requests should also use the https scheme, like the other login and registration screens.

Today the submit handler checks that each field has at least 6 characters, then goes straight to changePassWord or the find-password call, depending on the intent's "type" extra. Nothing compares etNewPassword with etConfirmPassword. Both requests take the new password from etConfirmPassword, so a typo in either field goes unnoticed. I'll add an equality check on the two strings after the length checks and show "两次输入密码不一致". That way no request is sent until they match. I'm keeping the existing length messages and their order as they are.

The forgot-password request currently sends only userType, phone and password. The other screens are moving to passing the typed SMS code to the server and dropping the local EMSCode comparison. So this request should send "code", read from the intent like "phone". ForgetPasswordActivity probably needs to put that extra when it starts this screen, and I still need to confirm it does. If it doesn't, getStringExtra returns null. How HttpUtils handles a null map value still needs a look. Both URLs here also move from http to https, matching the rest. A test should check three things: mismatched passwords show the toast and send nothing, matching ones proceed, and the find-password request carries the code.